Demo data generated for a table that has an audit flag comes out entirely unaudited (every row has shzt '0'). That leaves the audited/unaudited views and filters with nothing to show on one side. Generated demo rows should cover both audit states.

Today, after Serve.creatDemoDate fills a module built on an audited table (defined with "shbz"), the test demoRecordsAreUnaudited confirms that all three rows have shzt = '0'. That is the behaviour I want to change. Filter schemes such as wsh and ysh, and the to-do summary that counts unaudited rows, are being exercised around this area. A demo dataset with only unaudited rows makes half of those views empty, so it does not demonstrate much. The generator in Serve.creatDemoDate probably needs to assign shzt from the set of audit states as it creates rows, instead of leaving the default. Whether the approval flag (hzbz) deserves the same treatment still needs a look.

I will rename the test to demoRecordsTakeTheAuditStates. It should check the distinct shzt values, ordered, and expect exactly "0|1". That rules out any third value or null. It also requires both states to appear for a count of 3. With a count of 1 only one state can show up, so the test stays at 3 rows.